Converting a LaneInfo that has no directions to its protocol lane crashes, because combining an empty direction set throws. An empty set should produce a lane direction value of 0, the same as UNDEFINED, so callers need not insert a placeholder entry.

Right now toLaneT maps each Direction to its value and combines them with reduce using bitwise or. Reduce has no starting value, so an empty directions set throws. The existing comment even warns callers to put UNDEFINED in the set to avoid that, which shifts the burden onto every caller and makes a valid "no directions" lane into a crash. Since the combined value is a bitmask and or-ing with zero changes nothing, folding from 0 gives the same result for non-empty sets and yields 0 for an empty one. The comment says UNDEFINED stands for no directions, so that fits the protocol; I should probably still confirm Direction.UNDEFINED's value is 0.

I'll rewrite the comment to state that an empty set gives 0 and keep the STRAIGHT plus RIGHT example. Tests should pin down an empty set giving uiLaneDir 0 without throwing, a single direction giving its own value, and STRAIGHT with RIGHT giving 5.